The loyalty screens are hard to read and maintain. Names like Loyalty1, Loyalty2, clickables, redemDialog, ViewPostionInterFace and viewPagerPoaition are misspelled or say nothing about what they do. The activities carry twenty unused button fields each. Every findViewById and the HTTP execute call still carry explicit casts the compiler no longer needs. I'd like this cleaned up so a reader can tell at a glance what loads the punch card, what sends a punch and what disables the slots. Behaviour must stay exactly the same for users: same dialogs, same requests, same slot logic.

In LoyaltyMain, onCreate wires twenty punch buttons (i1 through i20) into the punchButtons list and gives each one the same click listener. It then calls clickables(), which sets every button to not clickable, and starts Loyalty1 to fetch the card. After the auth input, Loyalty2 posts the punch. If punch_equal is "1", the code calls redemDialog(). Otherwise it shows the toast and re-runs Loyalty1. markPunchCards() calls clickables() before enabling at most one child of images1 to images4. Separately, punchButton1..punchButton20 are declared as fields but never used, because the list replaced them.

None of this is broken at runtime. The problem is naming. "Loyalty1/Loyalty2" hide the fact that one task loads the card and the other sends a punch. "clickables" sounds like it enables things when it disables them. "redem" is a typo. The same issues show up in LoyaltyAuth, which has its own Loyalty2. The multi-card code has the same problem: ViewPostionInterFace and viewPagerPoaition are misspelled, and the fragment uses pun, pun_req, postion and is_pine. I'll rename throughout: LoadPunchCard, SendPunch, disableSlots, redeemDialog, ViewPositionInterface and viewPagerPosition. In the fragment that means punchCount, punchRequired, position and isNewCardIcon. Its newInstance parameter CurrentPosition becomes dataIndex, which matches how the doc comment says it is used.

I'm choosing plain renames over something structural, such as folding the two AsyncTasks into one parameterized task or replacing the per-row slot logic with index arithmetic. The existing comments already explain the row and slot rules, and restructuring markPunchCards would risk changing which slot becomes clickable. That is exactly the behaviour that has to stay fixed. For the same reason I'm dropping redundant casts rather than rewriting the lookups. findViewById is generic in current SDKs, so the assignments to Header, LinearLayout, TextView and ImageView infer the type directly. punchButtons.add(findViewById(...)) infers Button from the list's element type. The cast on httpclient.execute is redundant because it already returns HttpResponse.

Edge cases are all about completeness of the renames. Every call site of clickables, redemDialog and the task classes in LoyaltyMain has to move together. That includes the onActivityResult-style branch, where "1" opens the redeem dialog and "2" reloads the card. The comment that mentions clickables() also needs updating so it doesn't point at a name that no longer exists. LoyaltyAuth's inner task is a separate class with the same old name, so renaming it there is independent and purely for consistency. The interface rename is the one change that crosses files. The interface file itself moves, MultiLoyaltyMain's page listener has to call viewPagerPosition, and every implementer, including the fragment's override, has to match. Anything else implementing the old interface probably needs a look too, because a missed override would fail to compile. The bundle keys "data" and "CurrentPosition" stay as they are, so saved arguments keep working.

Deleting the unused button fields is safe only if nothing reads them. I'll confirm by searching before removing them from both LoyaltyMain and the fragment. The fragment uses cardButtons, the same way LoyaltyMain uses punchButtons.

For tests, the value is in pinning behaviour rather than names. After loading a card with a given punch count, exactly one slot should be clickable, and none when the count is 20. A punch response of "1" should show the redemption dialog and close the screen on OK. Any other successful response should show "The punch has been approved!" and reload the card. In the multi-card pager, selecting a page should still notify that page's fragment and save "savefragpos".